CourseAccessInteractor and subscribeInBackground have moved to new packages, and this file still imports them from the old ones, so it no longer compiles. Its imports need to point at the current locations so the course detail screen builds and behaves as before.

This file imports CourseAccessInteractor from courseaccess and subscribeInBackground from rxextensions. Both symbols have been relocated as part of a wider package reshuffle: the interactor now lives in app.community, and the subscribe helper sits in rx next to observeOnScheduler, which the file already imports from there. The old paths no longer resolve. The fix is to update the two import lines. Call sites stay as they are because the simple names are unchanged. I am not adding typealiases or re-exports at the old paths, because other files in the same move are updated directly and a shim would leave two ways to reach each symbol.

completeInBackground still comes from rxextensions. I should check whether it moved to rx as well. If it did, the file breaks again, so I have to confirm which helpers remain in rxextensions. No behaviour changes here. The compile itself shows the fix works, and the existing view-model tests for this screen should pass unchanged.